The load() methods in our namespace init classes are cluttered with casts that do nothing: to IFn, to Symbol and to Callable, plus a Callable import kept only for one of them. Remove this noise across the init classes without changing how any namespace loads.

Right now load() in core__init casts the freshly constructed core$loading__4910__auto__ to IFn before invoking it. It casts const__1 to Symbol before calling equals with const__2. It casts the new core$fn__1806 to Callable before passing it to LockingTransaction.runInTransaction. The calls resolve the same without these casts. equals is declared on Object, so dispatch still reaches Symbol's equals whatever the declared type of const__1 is. The loading and fn classes are probably AFn subclasses, so invoke() and the Callable parameter fit directly, which I should confirm by compiling. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use left. Symbol is probably still needed for Symbol.intern in __init0, so that import stays.

The same pattern appears in the util, slingshot, handler and mock init classes, and I'll clean them the same way. In handler, the comment on const__1 says load casts it back before comparing, so it has to lose that clause. Everything else stays as it is: the getRawRoot cast on in-ns and the meta-before-root ordering. A test should load each namespace and check that its vars are bound with their metadata, which shows the transaction still runs.